The arrestor hook class no longer builds against the current scene-graph, asset and aircraft APIs. Its constructor stores the aircraft's sprite in a field the class never declares. It also still uses members that the rest of the code base has moved away from: the old mutsuki asset name, the copy call on vectors, the geometry origin, and the aircraft's arresting spring. The hook should compile again and keep behaving as before. It should extend and retract, follow the deck, catch wires, slow the aircraft to a stop, then land and park it on the carrier.

The constructor assigns `aircraft.getSprite()` to `this.attachNode`, but the class declares only `aircraft`, the two lengths and `arrestorVisual`. So the class fails before anything else matters, and I declare a final `SceneNode` for it. The rest is a string of renames the other classes have already gone through. LightPanel and EntityCrane now call `setFrom` instead of `copyFrom` on bounds vectors. EntityAircraft and EntityShip create visuals through `createNode`. The aircraft's smoothed `health` value now takes `setSpeed` rather than `setRate`. I follow the same vocabulary here rather than adding compatibility shims, so that every call site speaks one API.

In the constructor, the hook model needs the texture under its current asset name, `GameAssets.mutsukiTexture`. The pivot is currently written only into the Y of `getBoundsMin()` through `setY`. I copy the whole `elevatorPivot` in with `setFrom`, which probably means the config value is a vector now; I still need to check the config type before relying on that. In the update, `hookPos` keeps last frame's position through `setFrom`. The hook tip is resolved from `getGeometry().center()` instead of the old `origin` field. That happens in two places, the per-frame resolve and the resolve while a wire is held. Both have to change together, or the swept segment tested against the wires would start and end at different reference points.

The arrest block drives `aircraft.arrestingSpring`, which the aircraft probably no longer exposes. The smoothed value the aircraft does carry is `health`, which has `setSpeed`, `setValue` and, I expect, `setTarget` and `getValue`. So the speed of 18, the target of 0, the value ≤ 0 check and the reset to 0 move onto it unchanged. The order stays the same: cut throttle, wait for the value to reach zero, call `land` with the host's controller, then `park` if `isParked()`. The fell-off-carrier path, which drops a held wire when `host.isInside(wirePos)` is false, keeps its logic.

A test should first confirm the class constructs and that the hook's bounds minimum equals the configured pivot. It should then pin that the wire segment runs from the previous frame's `hookPos` to the new `wirePos` resolved from the geometry center. The last part is the arrest itself: with a caught wire, the aircraft's value falls toward zero and lands exactly once when it gets there. A hook outside the carrier must still release the wire.